The reset of the shared LocalBroadcastManager lives only in AudioCacheTest's setup. Other tests that build an AppHost can still receive broadcasts aimed at receivers left over from earlier tests, which makes them interfere with each other. Every test using AppHost should start with a clean broadcast manager.

Right now AudioCacheTest's setUp nulls LocalBroadcastManager's static mInstance through ReflectionHelpers before it constructs its AppHost. The support library keeps a single instance for the whole JVM. Any other test that builds an AppHost does not do that reset, so receivers registered by earlier tests' screens and services can still pick up its broadcasts. I could copy the reset into each test class's setup, but every one of those tests already goes through AppHost. Putting the reset at the top of AppHost's constructor covers them all in one place, and it runs before any service or screen registers a receiver.

Once the reset lives in AppHost, the test's own copy is redundant. I'm dropping it along with its ReflectionHelpers import. setUp still creates the host first, so this test behaves as before.